Several popup windows in the registration and application screens are built with the bare number -2 for width and height. Comments next to them explain that -2 means wrap content. Readers have to know or look up that magic value, and the explanation is scattered through comment lines that repeat it. I want every one of these popups to state its wrap-content sizing by its framework name, so the intent is obvious from the code itself and the comments only need to explain the transparent background and the outside-touch dismissal. Behaviour must stay exactly the same.

Right now, in RegisterXiulijyActivity, the delete-picture, choose-picture and captcha popups are all created as new PopupWindow with -2, -2. Each is then given a transparent ColorDrawable(0), the AppBaseTheme animation style, and made focusable. One comment above the first popup explains that -2 is WRAP_CONTENT for both sides. The same pattern appears in RegisterGuiHuanjyActivity, Register2shoujyActivity and SqxfzActivity, and probably in more activities. There is nothing functionally wrong. The problem is readability: a literal -2 says nothing without the comment, and the comment can drift from the code.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, since that constant's value is -2. That means importing android.view.ViewGroup in each affected file. I could define a local constant or helper method that builds these popups, because the setup is repeated almost identically. That would touch more structure than this cleanup calls for, so I'm sticking with the framework constant. Once the constant is used, the "-2 is WRAP_CONTENT" wording in the comments becomes redundant, so I trim it. I keep the part about the transparent background and focusability enabling dismissal on an outside touch or the back key. Where a comment said only that -2 is wrap content, as in RegisterGuiHuanjyActivity and the first popup of Register2shoujyActivity, I drop it entirely.

The compiled behaviour is identical because the constant is inlined as the same value, so there are no edge cases in layout. The one risk is missing an occurrence. I still need to search the rest of the project for other PopupWindow constructions that use -2, or -1 for MATCH_PARENT, and treat them the same way. I also need to make sure every file I touch gets the ViewGroup import so it compiles. No new test is really needed. A build plus a quick manual check that each popup still wraps its content and dismisses on an outside tap is enough.